Our main-looper dispatcher factory is written against in-house coroutine, dispatcher-factory and context-element types, so kotlinx.coroutines cannot find it as a main dispatcher factory. Dispatchers.Main should resolve to a dispatcher that posts to the Android main looper, while keeping the existing priority, the setMain hint and the failure when no main looper exists. The companion exception handler needs moving to the standard types as well.

Right now LooperDispatcherFactory implements our own DispatcherFactory and returns a MainDispatcher, which it builds by wrapping a handler on the main looper in LooperDispatcher. Its createDispatcher declares four reflection exceptions that it does not need. kotlinx.coroutines only loads a MainDispatcherFactory, so I am switching the interface. That also means renaming getHintMessage to hintOnError, because that is the name the library calls. I keep the setMain hint text and getLoadPriority as they are. I keep the null check on Looper.getMainLooper too, so we fail loudly instead of producing a dispatcher with no thread behind it.

Instead of keeping our own dispatcher class, I wrap the handler with the library's HandlerDispatcherKt.from. MainLooperHelper.createHandler still gives an async handler. It uses Handler.createAsync on P and later, and below P it tries the hidden async constructor. If that constructor is missing it falls back to a plain handler, and any other reflective failure becomes IllegalStateException, so the throws clause can go. ThreadExceptionHandler moves to AbstractCoroutineContextElement and CoroutineExceptionHandler.Key for the same reason. It should also wrap its invoke exceptions, because the interface method declares no checked exceptions. A Robolectric test should pin down that a block dispatched from another thread does not run until the main looper is idled, and then runs on the main looper.